The contact list and group list tests check the contacts provider in several ways that don't agree with each other. Group membership is checked in three places with hand-built selections. Some of them hard-code the membership MIME type as a literal inside the SQL. Others put ids and phone numbers straight into the selection string instead of passing them as arguments. This makes the assertions hard to read, lets the same lookup drift between tests, and risks quoting mistakes. I want membership checks to read as one clear, shared operation, and every selection value passed as an argument.

Right now ContactListTest keeps a private MEMBERSHIP constant that embeds 'vnd.android.cursor.item/group_membership' in the SQL. It joins that with Data.DATA1 + "=3" or "=4" to find which contacts belong to a group. GroupListTest does the same lookup a second way: DATA1 is inlined, the MIME type is passed as a selection argument, and it selects Data._ID rather than Data.CONTACT_ID. Elsewhere, custom_ringtone checks use "_id IN (1, 2)" or "_id = 3". The phone lookup concatenates '555-0201' into the string. The query helper in AppTest already accepts selection arguments, so none of this inlining is needed.

I'll add a members(long group) helper to AppTest. It queries Data.CONTENT_URI for Data.CONTACT_ID where MIMETYPE=? AND DATA1=?, passing GroupMembership.CONTENT_ITEM_TYPE and String.valueOf(group). Using the framework constant avoids the hand-typed MIME string. Putting the helper in the base class, rather than keeping the constant local to ContactListTest, lets GroupListTest use it too. Then the MEMBERSHIP constant and GroupListTest's Data import can go.

One behavioural point needs care. In GroupListTest the deleted-group check switches from selecting _ID to selecting CONTACT_ID. That assertion expects an empty list, so which column is returned doesn't matter. In ContactListTest the membership assertions already compared contact ids, so members(3) and members(4) should return the same values. Order matters because list equality is order-sensitive. The ordering is whatever the provider returns for the same selection, so nothing should change there. DATA1 is compared against a string argument rather than an integer literal. For the group row ids this probably matches the same way in SQLite, but the tests will confirm it.

The other inline selections become placeholders: "_id IN (?, ?)" with "1", "2"; "_id = ?" with "3"; DATA1 + "=?" with "555-0201". No production code changes. The tests themselves pin the outcome: the existing membership, ringtone and call-URI assertions must still pass with identical expected values after the rewrite.